The order-list adapter no longer builds. It still takes `AppConstants` from the old constants package and the WeChat pay classes (`PayReq`, `IWXAPI`, `WXAPIFactory`) from the old `com.tencent.mm.sdk` packages. Its button-click handling is also written against RxJava/RxBinding names such as `rx.e`, `.n(...)` and `rx.b.c`, which are unclear and do not match the library API.

The adapter should compile against the project's current constants location, the WeChat open SDK, and the normal RxJava/RxBinding API. Each order row's button must keep working exactly as it does now, including its one-second debounce and main-thread handling.

Each row gets its button wiring from `bindButtonClick`. It takes the button view, turns its clicks into a stream and keeps only the first click in each one-second window. It puts both subscription and observation on the Android main thread, then subscribes a callback that switches on the order `type`. The result is stored in `clickSubscription`, typed with an unclear generic `e<Void>`. The chain itself is written as `com.jakewharton.rxbinding.view.e.d(...)`, `.n`, `.d`, `.a`, `rx.android.b.a.a()` and `rx.b.c`. None of these are names the libraries expose, so the file cannot build. The same holds for the constants import and the three WeChat imports, which point at packages the project no longer uses.

I'll map each call to its real counterpart:
- `e.d(view)` becomes `RxView.clicks(view)`.
- `.n(1L, TimeUnit.SECONDS)` becomes `throttleFirst`.
- The two scheduler calls become `subscribeOn` and `observeOn`, each with `AndroidSchedulers.mainThread()`.
- `.g(...)` becomes `subscribe`, with an `rx.functions.Action1<Void>`.
- The field becomes `Observable<Void>`.

`OrderDetailActivity`, `OrderActivity` and `PayForOrderActivity` are getting the same treatment, so the adapter will read like them. I'll keep the fully qualified RxBinding and scheduler names inline and import only `rx.Observable`. That keeps the import block small and makes this a rename, not a restructuring. For `AppConstants` I'll use `model.config`, which `PayForOrderActivity` already imports. The WeChat classes move to `com.tencent.mm.opensdk` to match the other pay screens.

What must not drift:
- the one-second throttle value;
- main-thread delivery;
- the `type`/`orderId` switch logic.

I'm only changing names, not timing or control flow. The build setup probably also needs to depend on the open SDK artifact in place of the old one. That is worth a look, as are any other places that still import `com.tencent.mm.sdk`.

A test should check three things:
- Tapping a row's button twice within a second fires its action once.
- Each button `type` still routes to its existing action, for example opening `CancelOrderActivity` or `OrderDetailActivity`, or calling the pay listener.
- The pay path, which probably builds a `PayReq` and sends it through `IWXAPI`, still reaches WeChat under the new package.